The one-argument lambdas used across the about pages and their helpers are typed with the unclear interface m11 rather than Kotlin's standard Function1. This makes signatures hard to read and forces casts to a private type. They should use Function1 consistently everywhere.

SlotUpdate keeps its content lambda in a field typed m11, and its constructor takes m11 as well. It hands that content on to AboutSections.PageScaffold for kind 1, and PageScaffold also declares content as m11. Since m11 is just a one-argument function shape, I want to replace it with Function1<Object, Object> in the field and in the constructor, and import kotlin.jvm.functions.Function1. I prefer this to leaving m11 in place and adapting at call sites, because that would keep the unclear name and the extra casts.

The change has to land in every place that names m11. That means PageScaffold's signature, ChangeSizeData.size, the casts in ComposePolicyHolder, TrailingContent, ComposeLambda2 and elsewhere, and MultiStepCoroutine's constructor and casts. ActionLambda currently implements m11, so it should drop that interface. I still need to check that ActionLambda really works as a Function1, because the casts to Function1 would fail at runtime if it does not. A test should build the about page with a content lambda, confirm it reaches PageScaffold and runs, and confirm that the restart path in SlotUpdate kind 1 recomposes without a ClassCastException.